The tab content that renders two selectable tabs goes through the Compose runtime using single-letter method names on a type called `i_2`: `h`, `D`, `L`, `K`, `w`, `p`, `F` and `j`, plus an empty-slot marker `i_2.a_2.a`. It is hard to see which call skips, which opens or closes a group, and which reads or stores a remembered value. I want the code to use the readable `Composer` API names, the same as the other composable lambdas in the project. Rendering, skipping and handler reuse must not change.

`IndexedToggleContent.invoke` casts its first argument to `i_2`. If the low two bits of the flags equal 2 and `h()` holds, it calls `D()` and emits nothing. Otherwise it builds two tabs. Each tab opens a group with `L(key)` and asks `K(onSelect)` whether the selection callback changed. It reads the slot with `w()` and compares the result to the marker `i_2.a_2.a`. When a rebuild is needed, it constructs a `SelectAction` or `NavigationAction` and stores it with `p()`. It closes the group with `F()`. The content color is read through `j(contentColor)`. None of that is wrong in behaviour. The problem is that every call site reads as noise, so a reader cannot check that groups pair up or that remembering is keyed correctly.

The mapping is clear from how the calls are used, and the sibling lambdas such as `ComposeSlotLambda`, `ForceResetCancelContent`, `ForceResetConfirmation` and `LoginDialogContent` use the same names:
- `h` is `getSkipping`.
- `D` is `skipToGroupEnd`.
- `L` is `startReplaceGroup`.
- `K` is `changed`.
- `w` is `rememberedValue`.
- `p` is `updateRememberedValue`.
- `F` is `endReplaceGroup`.
- `j` is `consume`.
- The marker is `Composer.Companion.getEmpty()`.

I switch the import and the cast to `androidx.compose.runtime.Composer` and rename each call. This is purely a naming change. I do not restructure anything, for example by merging the two remembered handlers into one group or hoisting the color read. Doing that would change slot layout and group keys, and that is out of scope for a readability change.

Details to keep intact:
- The first tab fetches the empty marker once into a local and compares against it for both tabs. That local's type becomes `Object`, since `getEmpty()` returns the sentinel as an object. The comparison stays reference equality.
- The group keys -933361433 and -933347609 must stay exactly as they are.
- Each `startReplaceGroup` must still be paired with `endReplaceGroup` on the same path.
- The color is consumed separately for each tab, and both tabs keep the `withAlpha(0.5F, ...)` call.
- The flags mask check `& 3) == 2` is unchanged.
- The comments describing the skip and remember rules stay in place.

`q1_2` is still imported for the composition-local type. Its readable name is unclear to me, so I leave it alone rather than guess. The other lambdas that used `i_2` are being converted alongside this one. Any remaining references to `i_2` or `a_2.a` elsewhere probably still need a look, so the project doesn't mix both spellings.

A test should pin down the behaviour that must not move:
- When the flags' low bits are 2 and the composer is skipping, nothing is emitted.
- Otherwise two tabs appear, with the selected state following `index == 0` and `index == 1`.
- Across recompositions with the same `onSelect`, both click handlers keep their identity.
- Supplying a new `onSelect` rebuilds both handlers.